The booking list binding still types its loading-state view as LayoutStateBinding, while the loading include is now handled through LoadingBinding. The booking screen's binding should expose layoutState with the same loading binding type as the other list bindings. Until it does, the bindings disagree on types and screens using them may not compile.

BookingListBinding declares layoutState as a LayoutStateBinding and takes one in its constructor. The constructor's comment names layoutState as one of its five observed slots, alongside layoutNoData, toolbar, bookings and status. The sibling bindings (SwipeListBinding, BookingListBinding2, ReimbursementListBinding, ListRefreshBinding, SitterListBinding4, UserProfileListBinding) are all moving their loading field and constructor parameter to LoadingBinding. Leaving this class on the old type would leave it out of step with the rest, so whatever builds or reads its layoutState would need a different type here than everywhere else.

The fix is narrow. I change the field type and the constructor parameter to LoadingBinding and leave the field name, parameter order, and the other views as they are. I keep the name because callers refer to layoutState. The generated subclass that calls this constructor, and any screen code that touches layoutState's members, need a look to confirm they pass and use a LoadingBinding. A compile of the booking list screen is the main check. A simple test could also confirm that layoutState is the instance passed in.